The response handlers in the client currently depend on a mix of context types: `GameContext` in some, `core.Game` in others. Every handler, including the hotkey binding handler, should take the same client-side game object. That way the API handler layer has one consistent dependency and compiles against a single type.

HotkeyHandler extends ApiMethodImpl, and its constructor and its doExecute override both take a `context.GameContext`. When the response is successful, it applies the confirmed binding to the KeyEventRouter and the sidebar. Other handlers are being moved to `app.ClientGame`, and some of them come from `core.Game` with a `handle` method. The base class probably now expects ClientGame in its constructor and in its doExecute signature. If so, this override has to match exactly, or it stops overriding and the build breaks. The change here is to swap the import and the two parameter types. The body stays as it is, because the calls it makes should still resolve on ClientGame. I still need to check that ClientGame offers the same accessors this body uses, such as the login screen.

I am keeping the parameter name `context` and not renaming it, so the change stays small. The same `isSuccessful` branch, where a rejected binding leaves the old keys alone, is unaffected. Whatever constructs HotkeyHandler must now pass a ClientGame, so the registration site needs updating too. A test should pin down two things. A successful response should update the router and the sidebar. A failed response should leave both unchanged.